The view-binding classes in the question-common module and several others refer to resources through names like R$id and R$layout, imported as if they were standalone classes. Java source cannot name generated nested resource classes that way; the usual form is the outer R class with R.id and R.layout. The binding for the solution manual content view should use ordinary resource references so it reads and compiles like normal Android code. Inflation, lookup order and failure reporting stay exactly as they are now.

Right now SolutionManualContentViewBinding imports com.vallenix.android.question.common.R$id and R$layout. It uses R$layout.solution_manual_content_view in inflate. In bind it uses R$id for content, teacher_avatar, teacher_brief, teacher_container and teacher_name. The dollar sign is the binary name of a nested class. In source, the nested classes id and layout are reached through their outer R class, so these imports and references are probably what blocks compiling against the generated R. The fix is to import the single R class from the same package and write R.layout and R.id. I could instead import the nested classes by their source names, but I won't: every other binding being touched (KeLectureTeacherBinding, JpbZenletiaHomeHeaderItemBinding, KeTeacherHomeActivityBinding) moves to a plain R import too, and that is the idiomatic Android form.

Behaviour must not shift. The labelled missingId block assigns id before each ViewFinder2.findViewByIdRecursive call and breaks out at the first null, so the id it reports is still the earliest missing view. Only the symbol used to produce each integer changes. The lookup order and the casts stay the same, including the one to SelectableRoundedImageView. inflate still inflates without attaching and then calls addView when attachToParent is true.

One thing needs a look: that the R class in com.vallenix.android.question.common actually declares these ids and this layout, rather than getting them from a dependency's R. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that the failure names the first missing id in field order.